The multi-purpose holder SessionBridge names its three generic fields deadline, delayMs and request. Those names describe only one of its many uses. In the RTSP reply path in DispatchRunnable, the code reads a StreamClient out of "deadline", stores a status code in "delayMs", and keeps response headers in "request", which is confusing to read and review. The fields should get neutral names that fit every mode, and the behavior must not change.

SessionBridge is used as a pool (a lock object and an array), as a map (a flat array with two slots per entry), as a callback registry, and as a formatted response holder. In DispatchRunnable's reply branch, sender.deadline holds the owning StreamClient and sender.delayMs holds the last outgoing CSeq. A fresh SessionBridge(0) also carries the 405 status code, the response headers and an empty body in those same fields. The names come from just one use, so every other use reads as a misuse. I will rename them to attachment, number and data. These names are generic enough for the pool lock, the array, the CSeq counter and the body. The alternative of splitting SessionBridge into per-mode classes is a much larger change, and the many constructors keyed on a mode argument suggest callers depend on the single type.

This is a pure rename, so the logic stays exactly as it is. The CSeq check still runs before writing. The outgoing counter still becomes max(last, serverCSeq + 1). The empty body is still appended after the blank line. Because the fields are @JvmField, any Java or Kotlin caller that touches them directly must be updated too, so I will search the whole project for the old names, including comments. A test should pin down that a 405 reply keeps the CSeq header and the empty body, and that the sender's number advances from 3 to 8 when the server sends 7.